In MainCtrlTest, the timer that auto-answers dialogs can throw when a visible JDialog has an empty content pane, because it reads component 0 without checking. That breaks or destabilises the GUI tests. Dialogs with empty content panes should simply be skipped, not crash the responder.

In the `prepara` setup, a Swing Timer fires every 100 ms and walks `Window.getWindows()`. For each showing JDialog it calls `getContentPane().getComponent(0)` to see whether the dialog holds a JOptionPane. A dialog can be showing before its content is populated, or it may just have an empty pane. In that case `getComponent(0)` throws an index exception inside the timer's action on the event thread, and the responder fails for that tick. The fix is to require `getComponentCount() > 0` before the `instanceof JOptionPane` test, inside the same short-circuited condition. That is the smallest guard, and it leaves the "answer on the tick after first seeing it" logic with `visto` unchanged.

A wider try/catch around the loop body is another option. I prefer the explicit count check because it skips only the empty case and hides nothing else. While I'm in the file, the fully qualified `org.junit.Assume.assumeFalse` call in the headless check becomes a static import, to match the other assertion imports. A test would pin down that an empty, showing JDialog does not stop the responder from dismissing a later JOptionPane dialog.